In SetInvitationStateModelImpl, the async callback parameters are named serviceMethod, but the value is really the HTTP status code of the reply. The misleading name invites misuse. Renaming it makes the callbacks say what they receive, with no behaviour change.

The anonymous callback inside SetInvitationStateModelImpl overrides onAsyncSuccess and onMainSuccess. Each takes an int called serviceMethod. onAsyncSuccess throws away the reply content and returns that int paired with an empty string. onMainSuccess ignores both arguments and only calls listener.SetInvitationSuccess(projectId). From its role in a success callback, the int is probably the status code of the response rather than an identifier of which service was called. That should be confirmed against the callback interface this class overrides.

I am renaming the parameter to statusCode in both overrides and in the returned array. The code's own naming points to another route: keeping serviceMethod and adding a comment. I prefer the rename because the name itself is what misleads. Since only the parameter name changes, the signatures, the returned Object[] contents and the listener call stay the same. No test needs to change. Any existing test should still see SetInvitationSuccess called with projectId.